The press-gesture code calls `onAction` on the view model. The view model's press entry point is now `onActionPressed`, and the other gestures already use it. The pointer handler also needs a way to build this press gesture as an object. That object must take the view model, end delay and operation state, plus a trailing continuation argument. Without both, the gesture code no longer lines up with the rest of the input layer.

Today `stateCollector` waits for the first down and consumes it. It then reports the current `operation.value` as pressed through `viewModel.onAction(..., true, endDelayMs)`, and waits for release on `DispatchTarget.Main`. In a `finally` block it reports the same operation as released. The view model's press entry point is now `onActionPressed`, which `PressStateLambda` and the swipe tracker call as well. So I rename both calls and keep the try/finally, which guarantees the release is sent even when the gesture is cancelled.

The pointer handler constructs gestures with their captured values and a continuation as the last argument, as `SwipeTracker`, `RangeSnapJob` and `SlideSyncJob` now do. So I add a small class of that shape. It stores the view model and end delay, takes the operation as `Any?` and casts it to `MutableState<GameOperation>`, and ignores the continuation. Its `SlideContext.invoke` simply delegates to the private function, so the press logic lives in one place. The unchecked cast fails only if the handler passes something other than a `MutableState`. A test should check that press and release each reach `onActionPressed` once, including when the gesture is cancelled.